When the device is rotated while the Google Pay screen is showing, Android tears the activity down and builds it again. Its onCreate is where the payment is started, so a rotation can start the payment flow a second time mid-purchase. Rotating should leave the same payment screen in place, with the purchase continuing undisturbed and the dialog it already showed still valid. The screens test should guard against this regression. It should also lose the temporary "STEP" debug output it currently prints, and check the user center right after opening it.

Today the screens test opens each SDK activity through the open() helper and checks that the views it looks up exist. For GooglePayActivity it calls GooglePayActivity.start with an empty PayConfig, then open(), then checks the dialog the activity raises: title, buttons, and the message "The server id is empty." Nothing in the test looks at what happens to that activity after a configuration change, and that is where the bug is. onCreate kicks off the payment, so a rotation that recreates the activity runs that start a second time.

The fix belongs to the activity's declaration. It probably needs to say that it handles orientation and screen size changes itself, so the system delivers onConfigurationChanged instead of destroying it. That part lives outside this test file and still needs a look when I make it. I could make onCreate idempotent using savedInstanceState. But the payment call, the billing connection and the dialog are all tied to the instance, and keeping the instance is simpler and matches what the comment in the test will say: rotation must not recreate it.

To pin this in the test I can't go through open(), because I need the ActivityController to drive a configuration change. So I idle the main looper and take shadowOf(app).getNextStartedActivity(). I build the activity from that intent with Robolectric.buildActivity(GooglePayActivity.class, ...).setup(), keeping the controller. I still grab latestDialog() right after setup, as before.

Then I copy the current Configuration and flip orientation between portrait and landscape, whichever it isn't now, so the test doesn't depend on Robolectric's default qualifiers. I pass it to pay.configurationChange. Robolectric recreates the activity unless the manifest declares it handles the changed fields. So assertSame(paying, pay.get()) fails exactly when the declaration is missing or incomplete. Changing only orientation may also alter screen size in some setups. That is one more reason the declaration should cover both, and worth keeping in mind if the assertion ever fails in one environment but not another.

The existing dialog checks stay after the rotation. That way they also confirm the dialog captured before rotating still holds the expected title, buttons and server-id message, rather than only checking it at creation.

Two tidy-ups go along with this. The System.err "STEP" prints were scaffolding, and they should go. I'm also moving the AutoLoginActivity and GooglePayRecordValidateActivity starts, each checked for ew_loading_bg, to after the user center assertions. Then the center is inspected right after it opens, without two other activities launched in between. The center checks, including "ID: player1" in ew_id_tv, are otherwise unchanged, as are the switch, inheritance, agreement, web, notice, update and dialog sections. The test should pin down the same instance across an orientation flip and an unchanged pay dialog. It should still find every view it found before.